When a logged-in user opens a brand list before their user info has loaded, rows are bound with identity 0. The brand logo stays hidden on those rows until something else redraws them. The logo should appear once the identity is known, without the user having to scroll or reload.

SmartComposeAdapter shows the brand logo only when LoginUtils.isLogin() is true, checkIdentity() is above 0 and brand_logo is non-empty. checkIdentity() returns a local that starts at 0. When userInfo is null, it starts an onCallback fetch, and the success lambda fills in userInfo and the identity. That fetch probably finishes after the return, so the first bind sees 0 and the logo is hidden. Nothing asks the adapter to bind again. I want checkIdentity to take an optional onLoaded callback that runs inside that success lambda. The adapter passes notifyDataSetChanged, so its rows rebind after userInfo is set. The default of an empty lambda leaves other callers untouched.

On that second bind userInfo is non-null, so the else branch reads the cached identity and no further fetch or loop starts. In the same area, getBrand should also cache userInfo and return null rather than force-unwrapping, and logout should clear userInfo so the next user's data is fetched fresh. The test should wait for brandLogoImg on the first row to become visible after the list loads.